The reading screen's content block no longer compiles. The state fields it passes to the ReaderScreenContent constructor are typed more loosely than that constructor now expects. The call needs to hand over correctly typed state values again, without changing the argument order or the composition behaviour.

ReadingScreenContent builds a ReaderScreenContent from its own fields and passes it to ComposerUtils.provideLambda under the fixed key -381913969. The constructor's parameter types have moved. The mutable state parameters are now the state type in the m2 package (a1_2), and the clock parameter is m2.x2_2. Other code is switching imports from continuation.a1_2 and continuation.x2_2 over to m2 in the same way. This class still stores expanded, paging, textTooLong, topBarVisible, dropdownExpanded, noContent, selectedItem and clockState under broader declared types, so the call no longer type-checks. The smallest fix is to cast each of those fields to the type the constructor expects at the call site. I could retype the fields themselves, but that would ripple into the constructor and whoever builds this class. I still need to check those callers.

The comment warns that many arguments share a type and that swapping two of them still compiles. So the order has to stay exactly as it is, and only the casts change. The lambda key stays the same, so composition grouping is unaffected. A test should render the reader with the paging, expanded and dropdown states toggled and confirm each one reaches its intended slot.